On the invoice details screen, a plain invoice shows the wrong title type and content. Both labels follow the invoice type, so a personal title or category content is never shown correctly. Each label should reflect its own field from the order's invoice data.

Inside the branch for invoice type "1", the code sets tv_taitou_type and tv_content by checking getInvoiceType() again. In that branch the value is always "1", so the title type always reads "企业" and the content always reads "商品明细". "个人" and "商品类别" can never appear for a plain invoice. The bean already has getTitleType() and getContent(), which probably hold the real values. So the fix is to read the title type from getTitleType() and the content from getContent(), each compared against "1" and "2" with the same labels as now.

I am keeping the case-insensitive string comparisons and leaving the outer invoice-type branch alone. Any other value, including null, still leaves the label untouched, which is how it behaves today. A test should open the details of an order whose plain invoice has a personal title and category content. It should then assert that tv_taitou_type shows "个人" and tv_content shows "商品类别", the two values the current code can never produce.